In SciListBaseByte, get, set and remove accept an index equal to the list's count. They read, overwrite or remove the slot just past the last element instead of failing. These calls should throw ArrayIndexOutOfBoundsException for index == count, the same as for any other out-of-range index. Inserts must still be able to append at count.

Today every index check goes through checkIndex. It rejects index < 0 and index > count, so count itself passes. Its own comment says get and remove accept count as well. That is right for inserts, which append at the end. For get, set and remove it lets getUnchecked and setUnchecked touch a slot past the logical end. That slot is probably backing-array capacity holding stale data, so the caller gets a garbage value or silently writes past the list.

I will keep checkIndex for inserts and add a stricter element check for the three element accessors. The new check first rejects index == count, then calls checkIndex for the negative and greater-than-count cases. It throws the same exception type and message format. I could tighten checkIndex instead, but then appending at count would break, so a second helper is the cleaner split. I will also update the comment on checkIndex.

Tests should cover these cases. get, set and remove each throw at count. On an empty list they throw at 0. They still work at count - 1. Negative indexes still throw. Inserting at count still appends. Any other callers of checkIndex that are meant to address an existing element need a look too.